Tapping "Profiles" in Settings currently pushes the profile list into the bottom-navigation stack as an ordinary tab fragment. Profile management should open as its own separate screen, hosted in its own activity, so it sits outside the tab navigation and the user leaves it independently of the settings stack. The Settings row should keep its label and still pass the same type value (8) through.

Right now the Profiles row in SettingsFragment is only added when AccountApi.isLoggedIn() and the PROFILES section is enabled. Its click handler calls BottomNavigationController.showFragment with ProfileListFragment.newInstance(8), which drops the list onto the current tab's back stack. I want it to launch a standalone screen instead. The generic FrameActivity host looks like the way to do that. I start it with an Intent whose "class" extra names the fragment to host and whose "type" extra carries 8, the value newInstance used to get. I point it at ProfileListHostFragment rather than ProfileListFragment. That host probably reads the "type" extra and wraps the list, but I still need to check that it understands the extras FrameActivity passes along. The visibility condition stays the same.

DestinationsTest currently waits for current() to become a ProfileListFragment, presses back, and expects to land on settings again. That no longer holds, because nothing is pushed onto the fragment stack. The test should instead pull the next started activity from the Robolectric shadow and check that its "class" extra equals ProfileListHostFragment's name. After that, the Terms row should still navigate as before.